The networking helpers build and fire requests in three different ways. The purchase helpers use `Request.send(...).execute()`, the rank helpers use `Request.of(...).execute()`, and the gift helpers use `Task.create(...).start()`. Every one of them does the same thing: it wraps a Retrofit call with a `RetrofitCallback` and runs it. Because of this, readers can't tell whether the forms behave differently, and new code copies whichever form it sits nearest to. The request layer should have a single documented way to build and run a call, and every request class should use it. Request payloads and callbacks must not change.

Every static method in `PurchaseRequests` does the same three things. It wraps a payload object in a `BusinessAo` by setting `business`, and in `queryProducts` it also nulls out `userAuth`. It then passes `getApi().<endpoint>(request)` and the caller's `RetrofitCallback` to `Request.send`, and calls `.execute()` on the result. Sibling classes do the same job under other names. `RankRequests` goes through `Request.of(...)`, and `GiftApi` goes through a separate `Task.create(...).start()`. Three spellings for one operation is the real problem. A reader reasonably wonders whether `send` already dispatches something, whether `of` is lazy, or whether `Task` threads differently. New code then picks whichever spelling it finds nearest.

I want one factory name, `Request.create`, with `.execute()` as the only way to run a request. `create` reads correctly: it builds the object, and nothing happens until `execute()`. `send` reads wrong here, because it suggests the call already went out, and `.execute()` then looks redundant. `of` is neutral but less descriptive. `Task.create(...).start()` brings in a second type for the same concept. Folding the gift calls into `Request` removes that split, so I am not keeping two wrapper types in step.

In this file the change is a straight rename at each call site. That covers products, account detail, records, integral, properties (single and all), start and stop use of a property, coin, prop and noble purchases, Google pay and subscription checks, recharge, audit switch, pay ways, bank card insert and select, app pay channels, third-party order status, recharge eligibility, the UPI callback, and pay channel. Nothing about how each `BusinessAo` is filled changes. The surrounding field setup in these methods stays as it is, including `userAuth = null` in `queryProducts`, the `userId` lookups, and the computed `sign` on the subscription check object. The callback generic types stay as they are too. Only the factory method name changes.

The edge case that matters is whether `send`, `of`, and `create` really behave the same inside `Request`. Before I treat this as cosmetic, I need to check that none of them adds hidden behaviour, such as a default error handler, a different scheduler, or an auth header. I also need to check the `GiftApi` move, because `Task.start()` may dispatch or deliver callbacks on a different thread than `Request.execute()`. Gift dialogs update UI in their callbacks, so a thread change there would show up. If the old entry points differ in any way, the differences have to be merged into `create` rather than silently dropped.

Other files change alongside this one. `GiftApi` and `RankRequests` move to `Request.create(...).execute()`. I also need a project-wide search for remaining `Request.send`, `Request.of`, and `Task.create` calls in request classes not covered here. Once nothing calls the old names, they can probably be deprecated or deleted. Deleting them stops the inconsistency from coming back. If `Task` has no other users, it can probably go as well.

A test should pin down that `Request.create(call, callback).execute()` enqueues the given Retrofit call exactly once. It should also check that the callback gets success and failure delivered the same way the old `send`, `of`, and `Task` paths did, including which thread they arrive on. For a couple of representative purchase methods, a mocked API should show that the endpoint gets a `BusinessAo` whose `business` field is the object passed in. That confirms the rename leaves request payloads unchanged.